In BbcpData.unpackAsciiPayload, the local map is called strArray even though it is a TreeMap of key/value entries, not an array of strings. The name misleads anyone reading or maintaining the payload-parsing code. It should say what the variable holds, and behavior must stay the same.

unpackAsciiPayload walks the payload and splits it at 0 terminators. For each segment it copies the bytes into a temporary array and builds a String. It then stores the first two characters as the key and the rest as the value in a TreeMap<String, String>, which it returns. That map is named strArray. The name suggests an array or list of strings, and that clashes with the comment above the loop describing keyed entries. It also clashes with the return type. Calling it entries matches both.

This is a pure local rename across the declaration, the put call and the return. The method signature, the parsing loop, the substring split and the TreeMap's ordering stay exactly as they are. No callers need touching, since the variable is local. An existing test on unpackAsciiPayload, if there is one, should keep passing unchanged. The behavior worth pinning is that key/value pairs come out from the 0-terminated segments.